The checklist tip icon in ResourceLabelContent comes from `M0.r_2.v()`, an accessor whose name does not say which glyph it returns. That makes the UI hard to read and maintain. The tip should visibly use the standard outlined lightbulb from the Material icon set, so anyone reading the code knows which icon appears.

In the default branch, ResourceLabelContent draws an `IconKt.Icon` that takes its vector from `M0.r_2.v()`. It labels the icon with the `checklist_tip` string, sizes it to 18 and tints it with the color scheme's `onSurfaceVariant`. The accessor name does not show which glyph it is. The code around it suggests keeping a hand-built, cached vector like the others in the project. I'd rather call Material's own outlined icon extension, `LightbulbKt.getLightbulb(Icons.Outlined.INSTANCE)`, which already caches its vector. This matches the move in the other editor files toward Archive, Lock, PushPin and similar getters. A lightbulb fits a "tip" label, but I should still confirm that `M0.r_2.v()` really produced the outlined lightbulb before swapping it.

Only the vector source changes. The description, modifier, tint and skipping logic stay as they are. I need imports for `LightbulbKt` and `Icons`, plus the material-icons dependency, and I should check whether `M0.r_2.v()` still has other callers. A screenshot or semantics test should confirm the tip still shows an 18-size icon with the `checklist_tip` description.